On the signed-in user's own fans page, the fans list never appears if the new-fans request fails, for example during a server outage. The list stays empty even though the fans themselves could load. The page should still show fans when that request fails.

In FansActivity, when mUserId equals the signed-in user's id, the new-fans request goes out first. Only its onNext fills newFansList and then calls initFansData() and getFansList(). So the adapter setup and the first page depend entirely on a successful reply. If the request errors, nothing builds the list, and the RecyclerView keeps a null adapter. I'll override onError to call super.onError(e), which probably keeps the existing error handling, and then run the same initFansData() and getFansList(). newFansIdSet stays empty, so no fan is marked as new, but the list still loads. Moving list setup ahead of the request is the other option, but I won't take it, because the ordering exists so the adapter reads a filled set. I'll update the comment to mention the failure path.

Separately, the onActivityResult scan for result code 20001 runs on ThreadManager's short pool while the list can change on the main thread. I'll move it to UIUtils.runInMainThread. I'll add a MeHolderTest case. It has one other user follow the signed-in user, makes v3/user/newFans return 503, and launches FansActivity for the user's own id. It then waits until rv_list has an adapter with one item.